The DownloadManager class has picked up dead weight that makes it harder to read and triggers lint warnings. In the cancel-handling catch block, a main-looper Handler with an empty handleMessage is created and never used. The queue-read runnable copies runnableExecutor into a local alias for no reason. Several methods declare a local only to return it on the next line, or declare a Future and a result variable separately before assigning them. Please clean this up so the code is shorter and clearer, with downloads, cancellation and article fetching behaving exactly as they do now.

The catch branch after the CancelEvent post builds an anonymous Handler on the main looper whose handleMessage does nothing. Nothing in the lines around it posts to it. Its only import is android.os.Message, which has no other use I can find. That makes it dead code. Constructing an unused Handler costs little, but it misleads anyone reading the cancellation path into thinking a message is expected. I'll delete it and drop the Message import. Handler and Looper stay imported because other code still uses them.

In queueReadRunnable, the local handlerService is just runnableExecutor under another name. The alias could matter if runnableExecutor were reassigned between the read and the submit. But the local is assigned at the top of run(), just before getMaxPriorityFuture, so in practice it is the same reference. I'll submit to runnableExecutor directly. I still need to check that runnableExecutor is never swapped out while the runnable is running. If it is, the alias was protecting a snapshot and should stay.

The article-download path declares Future<ArticleObject> future and ArticleObject rss, assigns the future, then calls get(). I'll collapse that into one expression that submits to netExecutor and calls get() on the result. That is behaviour-neutral: the blocking get() still happens on the same thread, and ExecutionException and InterruptedException propagate as before. Likewise, the two lambdas submitted to fastArticlesExecutor store the Retrofit body in response and return it on the next line. Returning the expression directly keeps the null-body case identical, since a null body still comes back as null. The DbWorker fallback branches are unchanged. I considered going further, for example moving the Retrofit calls into a helper, but that changes the structure, not just the noise, and doesn't fit a cleanup.

None of this should change behaviour, so no new tests are needed. The existing coverage should still confirm three things. Cancelling an issue download posts the CancelEvent and cleans up. The queue runnable polls again when getMaxPriorityFuture returns an empty key, and otherwise delivers results to the page callback. Article and RSS fetches fall back to the API when the DB copy is missing, empty, or, for articles, shortened. A build with lint confirms the unused-import and redundant-variable warnings are gone.